The quick index list screen misbehaves when network results arrive at awkward times or come back empty. If the user leaves the screen before a model-list request finishes, the late success or error callback still tries to update a view that no longer exists, which can crash the app. When the drama recommendation source keeps returning empty pages, the list keeps asking for more without end. When the grouped-content request returns nothing or fails, the page stalls silently with no error state. All three cases should finish cleanly so the screen stays stable and responsive.

Right now the callbacks in loadIndexModelListByIds and loadIndexModelList always run their UI work, calling handleError, setEmpty, and filling the adapter, even if the fragment's view has already been destroyed. The Api callbacks likely outlive the view, so a late reply touches views that are gone. The simplest guard that matches the fragment lifecycle is to return early when view is null, at the top of both onSuccess and onError. I'd rather do that than cancel requests, since the Api.CommonCallback interface probably has no cancel hook that I can count on here.

The drama loading loop keeps asking for the next recommend page while mDJXDramas.size is under 8, and it bumps dramaPageNumber each time. If the backend runs out and returns an empty or null page, the count never reaches 8 and the loop never ends. I'll stop paging once djxdramas is null or empty, which lets the existing `else if (mDJXDramas.isEmpty())` branch handle the case where nothing was collected. The comment needs to say this too.

In the RalsaVoGroupBean request, an empty list currently does nothing, and onError has an empty body, so the page is left hanging. On an empty list I'll advance mCurrentPage and call getData(mCurrentPage, false) so loading moves on to the next section, the same way other empty sources probably do. On error I'll call dealWithError. That callback doesn't get the view-null guard. I should check that getData and dealWithError can handle a detached fragment, and that moving past the empty section can't bounce back into it. Tests should cover: a callback that arrives after onDestroyView with no crash, an empty drama page that ends the paging, and an empty or failed group response that either moves on or shows the error state.